The `showPartyFinished` method in `GameActivity` names its second parameter `loosers`, which is a misspelling of "losers". The surrounding code already uses the correct spelling for the views (`loser1Name`, `loser2Avatar`, and so on), so the parameter stands out and reads as a mistake to anyone working on the end-of-party screen. The parameter should be spelled correctly and consistently with the rest of the method, with no change in behaviour.

Today `showPartyFinished(PlayerProfile[] winners, PlayerProfile[] loosers)` hides the user hand guide and fills in the winner and loser name and avatar views. For each loser slot it reads `name`, `highlighted` and `avatarId` from `loosers[0]` and `loosers[1]`. The only problem is the spelling. The views are `loser1Name`, `loser1Avatar`, `loser2Name` and `loser2Avatar`, so the parameter is the one odd name out. I'll rename it to `losers` and update the six references inside the method body. Nothing else reads it.

Because this is a Java parameter, its name is not part of the method signature as callers see it. Call sites pass positional arguments, so none of them need editing, and the public `final` signature keeps the same types. I'm not adding any aliasing or deprecation, since that only makes sense for named APIs. The doc comment above the method still says at least two entries are needed in each array. It doesn't name the parameter, so it can stay as it is. Behaviour doesn't change at all: same indices, same typeface handling, same avatar loading. There's no new logic to test. A successful compile, plus the existing end-of-party screen still showing both losers with the right bolding, is enough confirmation.